On the balloons accept screen, picking an organisation only reveals the inspector field. The field offers no choices, so the user has to know the inspector's kod and type it in by hand. Picking an organisation should load that organisation's inspectors into the dropdown, each shown by name and kod. Typing a kod must keep working for inspectors who are not in the list. The balloons request screen should get the same inspector choice, so both flows record an inspector the same way.

Today the accept fragment sets an inline item-click handler on spOrganisation. It makes tilInspector visible, stores the organisation id in selectedId and calls updateSaveButtonState. Nothing fetches inspectors, so spInspector gets no adapter data. Its SimpleTextWatcher turns whatever is typed into selectedInspector. The request fragment has its own inline handler, which calls presenterGNS.loadBalloon. In the presenter, loadBalloon fetches drivers, vehicles and mahallas through a private list helper. Its own doc comment says these are the same calls DropdownSelectionListener already makes, so that work is duplicated.

I am moving the organisation pick on both screens onto the shared DropdownSelectionListener, with a second argument of 0 for accept and 1 for request. Presumably this argument tells the listener which screen it serves, so it knows whether drivers, vehicles and mahallas also apply. This is better than a third inline copy. loadBalloon shrinks to loading the organisation's inspectors through dictionaryInteractor.loadInspectors and passing them to a new showInspectors view method. That method needs a matching command in WelbeRelBalloonViewState with the "last" strategy, so the list survives re-attachment. The accept fragment fills spInspector with "name kod". InspectorSelectionListener handles a pick from the list. I still need to confirm that the shared listener covers everything the inline handler did on the accept screen: showing tilInspector, setting the organisation id, calling loadBalloon and refreshing the save button. The text watcher stays, so a typed kod is still accepted.

Edge cases are an organisation with no inspectors, where typing must still work, and a failed dictionary answer, which the shared rows mapper turns into a thrown error. A test should check that picking an organisation shows the inspector field and loads that organisation's inspectors. It should check that the dropdown shows "name kod", that picking or typing sets selectedInspector, and that the save button state follows both.